The theme colour helper goes by two names: some callers use an object with single-letter methods, and this dialog helper uses a differently named utility. That makes the code hard to read and keep consistent. All callers, this one included, should use one clearly named helper, with no change to how dialogs are coloured.

Before showing a view in a dialog, `FragmentHelper` checks that the activity is neither destroyed nor finishing. It then reads the text colour, background colour and primary colour from `ThemeColorUtils`, and the background colour result is simply thrown away. For a `ViewGroup` it calls `updateTextColors`. For a `MyTextView` it sets the text colour and the link colour. Meanwhile the real helper object is `c1_2`, with methods `m`, `l`, `o` and `E`, and it is being renamed to `DisplayUtils` with descriptive names. This file already uses the names `getTextColor`, `getBackgroundColor`, `getPrimaryColor` and `updateTextColors`, which match the new ones. So only the import and the qualifier need to change.

I could keep `ThemeColorUtils` as an alias. That would leave two names for one helper, which is the confusion I am trying to remove. Whether `ThemeColorUtils` is still defined anywhere needs a look. Every other caller, including `CustomButtonLayout1`, `AlarmFragment`, `EditTimerFragment`, `AlarmEditor` and `h1_2`, has to move to the new name as well.

Behaviour should stay the same: the same guard, the same discarded background call, the same recolouring. A test should pin down that the project builds and that a shown dialog gives nested text views the theme's text colour and gives links the theme's primary colour.